In the context list, switching into or out of edit mode after scrolling flips the wrong rows, or none of them. Rows that scroll into view, or that are recycled, can show the wrong face for the current mode. Renaming a context also leaves its database open.

Every visible row should match the mode, wherever the list is scrolled, and the placeholder at position 0 should never flip.

The edit-mode toggle loops over adapter positions from 1 to count and calls list.getChildAt(i). getChildAt is indexed by visible child, not by adapter position. Once the list is scrolled, position i maps to the wrong view or to null, so the wrong rows flip and off-screen ones are skipped. I'll offset by getFirstVisiblePosition(). That still leaves rows that later scroll in, or are recycled, showing whatever face their flipper last had. So getView must also set the flipper to 1 when _editMode is on and position > 0, and to 0 otherwise. I only call setDisplayedChild when the face differs, so a row that is already right does not redraw.

Separately, the rename dialog opens a Database, saves the context and never closes it. I'll close it before refresh(). Other adapters seem to share the same getChildAt indexing and recycling pattern and probably need the same fix.

A test should scroll the list, toggle edit mode and check that every shown flipper is on face 1 except the placeholder. It should then scroll back and check again, and toggle out and expect every face to be 0.